In the class editing panel's attributes tab, an attribute marked Optional must stay optional. This must hold when it is selected in the list while the previously edited attribute has Mandatory checked. Otherwise the radio state left over from one attribute could be written into another when the class is saved, and the model would quietly change. I want a regression test that pins down this behaviour, so that each attribute keeps its own Mandatory/Optional choice.

The existing tests in PainelClasseTeste drive the panel on the EDT through AmbienteTeste. They create attributes with the "New" button and type into the "Name:" field. Then they select the view so the form gets saved, and check the result through classe.getAtributos(). They cover names and ordering, but nothing checks the Mandatory/Optional radio pair. The risky moment is loading an attribute whose flag differs from the one currently checked. If the form fills in the name but does not reset the radio group, or if selecting a list entry fires a save with stale radio state, the loaded attribute takes on the wrong flag. I haven't confirmed whether the current panel code has this problem. The test should show it either way.

The scenario I want is this. Create "balance" and click Optional. Create "owner" and click Mandatory. While Mandatory is still checked, find the JList and select the "balance" entry by matching its toString(), not by a fixed index, since I don't want to rely on list order. Then select the view to commit. For every attribute the assertion is that isMandatory() is true only for "owner". The attribute name is the assertion message, so a failure shows which one went wrong. The test needs JList and JRadioButton imports, and a timeout like the other EDT-driven tests so a hung UI doesn't block the suite.